The app's Dagger component does not type-check where it builds its dispatching Android injectors. In both places, at the application level and inside the activity's subcomponent, the second, empty map is declared with class keys, even though that map is meant to be keyed by strings. The component needs to compile and hand injectors correctly typed maps, so that MainActivity and its fragments can be injected again.

Both `dispatchingAndroidInjectorOfObject()` methods call `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first comes from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and holds the Class-keyed bindings. The second is an empty `ImmutableMap`, but its type arguments say `Class<?>` where the comments describe a map "with string keys". That second parameter probably expects a `Map<String, Provider<AndroidInjector.Factory<?>>>`, which a Class-keyed map cannot satisfy. The fix is to change the key type argument of the empty `ImmutableMap.of()` to `String` in both places. The map stays empty and the first argument does not change, so the set of injectable types stays the same: only MainActivity at the top level, and MainActivity plus the eight fragments in the subcomponent. I am not adding string-keyed bindings, because nothing registers any.

Alongside this, I am removing MainActivity's `findViewById` override, which forced a non-null result. The fragments that look up the toolbar (AuthorQuotesFragment, UserQuotesFragment and SpecialQuotesFragment) then apply `!!` themselves, so they keep failing fast if the toolbar is missing. A check should confirm that the component builds, that MainActivity gets injected, and that a fragment resolved through the activity's injector is injected too.